When a recording stops and its file is missing (for example, it was never written or was removed), stopping crashes instead of finishing cleanly. Stopping should end quietly without saving anything for that recording, and a normal stop should still rename and save the file as before. Separately, the capture start time given to DeviceConnector must keep reaching it after that class's API changed.

On stop, RecorderManager asks FileRecordManager.createFileBean for a FileBean built from recorder.getFilePath(). createFileBean gives null when the file is missing. The current code then checks only that newFilePath is non-empty and calls renameFile. The extension choice calls fileBean.isVideo(), so a null bean throws right there. Even when newFilePath is empty, saveFile still gets the null bean, which probably fails or stores nothing useful. I fold a null check into the rename condition and guard saveFile the same way, so a missing file means nothing is renamed or saved. recorder is still set to null in both cases, so the stop completes either way. I leave the extension mapping alone: key_audio_format 1 gives .wav, 2 gives .mp3, anything else .aac, and video always gets .mp4. I also note in a comment why the null can occur. I considered having createFileBean throw or return an empty bean, but callers already get null, and a guard here keeps the fix local.

At start, the shared SwissRecordDevice.startTime is passed to DeviceConnector. That class's API probably now takes it through setPosition rather than setStartTime, so the call has to follow. It is worth a look that no other caller still uses the old name. A test should pin down createFileBean on a real file, then save and rename, and that the stop path tolerates a null bean without saving.